The provider factories for AppModule refer to the injection framework through short, unclear names: `f.a.a` for the provider interface and `e.a.b.c` for the null check. Nobody can tell what these are. The factories should name the standard provider interface and the framework's null-check helper directly, so the code is readable and maintainable.

ProvideUtilFactory implements `f.a.a`, and `provideUtil` passes the ToastUtils from `module.provideUtilHelper()` to `e.a.b.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `f.a.a` is probably the provider contract and `e.a.b.c` the not-null precondition, but the names say nothing, and every sibling factory repeats them. I'll switch to the fully qualified `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'll keep the same message and the same return path, so behaviour should stay identical as long as those really are equivalent, which I still need to confirm.

The same replacement applies to the Gson, Context, session, LoginUser, interceptor and repository factories. In those, constructor and `create` parameters typed `f.a.a<...>` become `javax.inject.Provider<...>`. Component code that builds these factories probably needs a look too. A test should check that a null from the module still throws with that exact message, and that a non-null value passes through unchanged.